The two patient tests that open the add-patient screen leave its 60-second SMS-code countdown running after they finish. The timer keeps ticking into later tests and lays the old screen out while Robolectric sets up the next test. That makes the suite flaky, so each of these tests should stop its countdowns before it ends.

Two tests in PatientsTest open the add-patient screen, held as `add`. One removes a patient and waits until the server's patient list is empty. The other checks for the "已超过可添加人数" toast. Both end on their assertions and do nothing else. The screen, or one of its fragments, probably starts a java.util.Timer for the SMS-code countdown. Nothing cancels it, so it outlives the test. The shared Screens helper now has stopCountdowns(FragmentActivity). It reflects over the declared fields of the activity and its support fragments and cancels any non-null Timer it finds. The account tests already call it as their last step.

I call Mine.stopCountdowns(add) as the final line of both tests, after the assertions, so a failure still reports the real cause. This file reaches its helpers through Mine, as it does for Mine.waitFor and Mine.ID, so I still need to check that Mine offers stopCountdowns or forwards to Screens. Using reflection keeps production code free of test-only hooks. It only finds Timer fields declared directly on each class, not inherited ones, so I should confirm that the add screen declares its timer itself.